In the sales collect detail screen, the local variables that hold the parsed quantity and area are named ApprovedQuantity and Roundlng. Neither name matches the bean field it comes from (getQuantity, getAcreage). Roundlng in particular reads like a rounding value, not an area per piece. This makes the box and piece split logic hard to follow and easy to misread. I want these locals to read as what they are, to match the naming used in the sibling detail screens, and to leave behavior exactly as it is.

Right now the method parses bean.getQuantity() into a local called ApprovedQuantity and bean.getAcreage() into Roundlng. It then splits the total into Qty (boxes) and Pcs (pieces) by circulate type. For type "1", boxes come from truncating quantity / CubeQuantity toward zero, and pieces are the Java remainder. For type "2", the quantity is first divided by the area to get whole pieces, rounding away from zero. Those pieces are then split into boxes. The existing comments already call these values "Quantity" and "Acreage", so the variable names disagree with both the comments and the getters. Where the names came from is unclear, and they give a reader a wrong first impression.

I'm renaming them to quantity and acreage, which match the getters and the comment wording. The sibling purchase and sales-profit detail screens get the same treatment, ending up with applyQuantity, salesQuantity and acreage. I'm keeping the rename purely mechanical. The duplicated box/piece split across these activities invites pulling out a shared helper, but that would change structure and call sites in several files. It would also mix a behavioral risk into what should be a readability-only change. The CubeQuantity, Qty and Pcs names also break Java convention, but they are likely assigned or read elsewhere in the class. Touching them would widen the scope beyond these two locals, so I leave them.

The edge cases all stay the same. Negative quantities still split symmetrically toward zero. The guards still require CubeQuantity > 0, plus acreage > 0 for type "2", or both counts remain 0. parseDouble still throws on null or non-numeric text. A test, if one is written, should pin the outputs the comments describe. Those are a quantity of -25 giving ceil(-2.5) = -2 boxes with a remainder of -5, and for type "2" with Quantity 10.5, Acreage 0.36 and Package 4, 7 boxes and 2 pieces, mirrored for -10.5. Both should be unchanged after the rename.